The dependency component's accessor names no longer say what they return. The endpoint configuration is reached through getAppRouter(), region settings through getCatalogRouter(), the order model through getSharedData(), and the store repository through getPreferences(). A reader of the legal document list, auth screens or image loading can't tell what is being asked for. These accessors should be named after the objects they return, and every caller should move to the new names.

The legal document enum builds each entry's URL at class-load time from the component's getAppRouter(). That accessor already returns an EndpointConfig, as Application.getNetworkConfig shows. The same misnaming runs through the component: getCatalogRouter() returns something that supplies getCountryCode(), getSharedData() returns an OrderModel, getPreferences() returns the store repository, getCoreState() applies store filters, and injectSessionRegistry takes a CartAdapter. I'm renaming these accessors on the component to match their types rather than adding aliases next to the old names. Aliases would leave two names for one thing and keep the confusion alive.

In this file only the accessor name changes. The titles stay the same, including TENANT_POLICY deliberately reusing the privacy policy title, and so do the URL getters. Because the enum reads the URLs in its constructors, it still needs the component ready before first use. Every call site has to move with the rename: Application, AuthFragment, ImageLoader, ApiLocator, PhoneConfig, PlacesHelper, PhoneEnterFormFragment, the store services, PromoLoader, the cart adapter and the time fragments, plus the tests. The existing LegalDocumentsTest should keep confirming that the auth links and the legal list open the privacy and terms URLs from the endpoint config.